The set-default-card button listener still holds a reference typed as `Ci` and calls `showDialog`. The card detail screen is now `BankCardInfoActivity` with a `showConfirmDialog` method, so this listener no longer lines up with it. Point it at the current activity and dialog method, and keep the existing confirmation prompt.

Right now `SetDefaultCardListener` stores a `Ci` and, on click, calls `showDialog` with the title "设置默认卡", the prompt text, and dialog kind 1. Kind 1 marks the set-default confirmation and kind 0 marks unbinding. The card detail activity is being moved to the name `BankCardInfoActivity`, and its confirmation method is becoming `showConfirmDialog`. The sibling listeners (unbind, refresh, dismiss, open-bind) get the same retyping. Inside the activity, fields are also being renamed, such as `mBankCard`, `endPan`, and the `netRequest_*` fields. This listener uses none of those fields, so only its field type, its constructor parameter type, and the method name it calls need to change.

I keep the strings and the byte argument exactly as they are. `BankCardDialogListener` branches on that action value, with 0 meaning remove and anything else meaning set default, so changing it would send the wrong request. I still need to check that `BankCardInfoActivity` has no leftover `showDialog(String, String, byte)` that an overload could pick up by mistake. A test should confirm that clicking the button opens the set-default confirmation with kind 1, and that confirming it sends the default-card request.